When nodes are removed from a node set and none are left, the set should be cancelled. Right now the node count is checked against the shape cached when the set was first loaded, so an emptied set is never cancelled. The check needs to reflect the set's current state.

In MdNodeSetDbImpl, the shape comes from a supplier wrapped by Utils.memoize, so getNode() always returns whatever the first call produced. The removal method calls removeNodes(comment, filters) and then asks getNode() for the shape to check countNodes() == 0. If getNode() ran before the removal, the cached shape still holds the old nodes. The count is never zero, so cancel is skipped even when every node is gone. The class comment also says every method works on the first shape, and that stops being true.

I'm not dropping the memoization. Other methods probably count on a stable, cheap getNode(). Instead, this one spot will use fetchShape(), which reads the node set fresh, so the count reflects the removal. The fresh shape is what goes to cancel, and I'll reword the class comment to set out both accessors. I still need to confirm that fetchShape() does a real reload and does not go through the memoized supplier. A test should call getNode() first, then remove all the nodes and check that the set is cancelled. It should also check that removing only some of the nodes does not cancel it.